Several adapters import library and project classes under local aliases instead of their real names. This one uses BaseItemAdapter, SwipeDragStateListener and SwipeState in place of BaseQuickAdapter, SwipeItemListener and SwipeStateHolder. Other files alias BaseQuickAdapter as BaseListAdapter or even as ApiFactory, which collides with a real project type. Readers can't tell what a class extends or what a listener is without checking the imports. Each adapter should refer to these classes by their real names, with no change in behaviour.

Right now CountdownAdapter imports BaseQuickAdapter as BaseItemAdapter, SwipeItemListener as SwipeDragStateListener, and SwipeStateHolder as SwipeState. The class header, the swipeState property and the listener set in the swipe binding all use those aliases. None of this is a runtime bug, since Kotlin resolves an alias to the same type. The cost is in reading the code. Each adapter invents its own name for the same base class, and one of them (ItemSelectAdapter) calls BaseQuickAdapter "ApiFactory". That is actively misleading, because this very file also imports the real app.bloodpressure.main.data.callback.ApiFactory for its callback.

The fix is to drop the "as" clauses and use the real identifiers wherever the aliases appear. In this file those uses are the superclass in the class declaration, the swipeState type and its SwipeStateHolder().apply { singleOpen = true } initialiser, and the setDragStateChangeListener(SwipeItemListener(state, swipeId, swipeLayout)) call. I considered adding one shared typealias so every file could keep using a single short name. It would still hide the library type, and the inconsistency is the problem in the first place, so plain imports are simpler. I'm not touching the logic, including the oddly named swipe-layout members, whose meaning is unclear. The same cleanup goes in ItemSelectAdapter, DayScheduleAdapter, PressureAdapter and the other adapters that alias these classes. I still need to search the project for any leftover "as" imports of these types.

There's no new behaviour to test. What matters is that everything compiles with the real names, nothing still refers to a removed alias, and the existing adapter and swipe tests, if any, still pass. A quick manual check that countdown rows still swipe open singly and that delete still fires is enough.